The launcher callback's parameter is called `context` even though it is an `IntentLauncher`, not an Android Context. The same kind of misleading naming appears elsewhere, such as `square` for a coroutine continuation. The names should say what the values are, so readers stop confusing launchers with contexts.

In ActivityFrontHelper, `bringToFront` stores `AppContextHolder.appContext` in a local `directContext`, wraps it in a `ContextIntentLauncher`, and passes that launcher to `callback.onLauncher`. The `LauncherCallback` interface names its parameter `context`, so `CallbackWrapper.onLauncher(context: IntentLauncher)` looks as if it receives an Android Context when it actually gets a launcher. I'm renaming the parameter to `launcher` in the interface and the wrapper together. Kotlin warns when an override uses a different parameter name, and named arguments resolve against the declared name, so the two must match. I'm also inlining the single-use `directContext` local. Behaviour stays the same.

The coroutine `withContext` helper has the same problem: its continuation parameter is called `square`. I'm renaming it to `continuation` everywhere it is used. Other implementers or callers of `onLauncher` may use named arguments and still need checking. Tests only need to confirm the project compiles and that `CallbackWrapper` still forwards the launcher to its function.